The editor's static fields have names that no longer match what they hold. The colour palette sits under `infoBar`. The file-name label sits under `emptyPlaceholder`. Some tool-button types and flags have unclear names too. Tests and readers get misled, so the names should describe what they refer to.

Right now `EditorScreen.infoBar` is the colour palette. Tests call `visibleCount`, `colorAt` and `setColor` on it and compare its `x` with the colour picker button. Meanwhile `EditorScreen.emptyPlaceholder` is the `FileNameLabel` that shows text like "untitled  |  256 x 256  |  100%". So anyone reading the code thinks the info bar holds swatches. I'm renaming the palette field to `colorPalette`, which lines up with the `ColorPalette` class. The label then becomes `infoBar`, the name that fits it.

This is a pure rename. It is not a behaviour change. In this preferences test only the two palette references change: the 18-slot count check and the colour taken from slot 17. The pixel assertions stay as they are. Reusing the name `infoBar` for another object is risky, because a stale reference could still compile if the types happened to match. So I need to find every use across the tests and the app. While I'm at it I'm renaming `ToolButton2` to `DrawToolButton` and the move tool's `dragging` to `disabled`; the drawing tests use those names.